In the caption screen tests, the two tests (typedCaptionIsStored and cancelledCaptionIsNotStored) each repeat the same seven-line setup. That setup creates a 10-second test video, opens it in the editor, launches the caption screen, builds the activity from the started intent and waits for the loading indicator to disappear. Only the video file name differs. The duplication makes the tests harder to read and means any change to how the caption screen is opened has to be made twice. The tests should share this setup while each still uses its own video name.

Right now both tests in AddCaptionActivityTest begin with the same sequence. They call EditTestVideo.create with a name and 10000 as the length, then EditTestVideo.openEditor on the returned path, then AddCaptionActivity.start on the application. Next they fetch the next started activity's intent through shadowOf, build and set up AddCaptionActivity with Robolectric, and block in VideoTestFiles.await until the edit_video_loading view is GONE. The only thing that varies is the file name, "caption.mp4" versus "cancel.mp4". What each test actually checks (clicking durec_caption_add, dealing with the dialog, saving, asserting on ProjectManager's snippetList) sits after this block and gets lost under it.

I'll pull the shared part into a private static helper in the test class. It takes the video name and returns the ready AddCaptionActivity. It declares throws Exception because the test methods already do and the await or create calls may throw. I'm keeping the name as a parameter instead of reusing one file for both tests, because the distinct names probably stop the tests from stepping on each other's files. Putting the setup in a JUnit @Before method would not fit well either: that would force a single name and hide the activity in a field. A plain helper keeps each test self-contained and readable. The 10-second length stays fixed inside the helper, since both callers use the same value. I'll add a short doc comment saying it opens the caption screen on a new 10 s video from the editor, once its frames have loaded.

Behaviour must stay identical. The order of calls is unchanged, the wait on the loading view is still done before returning, and the returned activity is the same one the tests used to build inline. No assertions change, so the existing tests themselves show the refactor is sound. If both still pass, the typed caption is stored and the cancelled one is not, the same as before. No other files need updating.